Several Hilt-style fragment base classes each do their own version of the same setup work. This one, behind CompletedWorkoutNotesFragment, is one of them: it wraps the fragment context, lazily builds the component holder, supplies the default ViewModel factory, and rejects reattaching to a different activity. Each base class relies on its own scattered helper classes, with different names and packages. The notes fragment base should rely on the Dagger Hilt Android runtime for this behaviour instead. Then all these fragments share one tested implementation, keep the same lifecycle guarantees, and stop drifting apart.

Today HiltNotesFragment does its work through project-local helpers. ensureComponentManager builds an app.di.hilt.FragmentContextWrapper around super.getContext() and sets the injected flag from ActivityInjectionCheck.isEnabled. The double-checked lock creates an app.di.hilt.ComponentManager. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.getFragmentFactory. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper. onAttach uses ComponentManager.findActivity and app.util.Preconditions.checkState to refuse a wrapper that points at a different activity.

The problem is duplication rather than a single wrong line. The sibling base classes call the same concepts by different names: ActivityInjectionCheck.check versus isApplicable, ViewModelFactoryHelper.getFactory versus wrapFactory, and InjectingContextWrapper in one of them. They do this from unrelated packages such as components, checks and factories. Every such copy can drift on its own. The Hilt runtime already ships these pieces, so I want each base class on dagger.hilt's FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and dagger.hilt.internal.Preconditions.

One option is to consolidate the local helpers into a single shared package and point every base class at it. That still leaves us owning and maintaining a copy of library behaviour. Using the library directly also means the wrapper is created through FragmentComponentManager.createContextWrapper rather than constructed by hand. Because that factory probably hands back a plain ContextWrapper, the componentManager field and the local variable in onAttach become android.content.ContextWrapper. The component holder field becomes a volatile FragmentComponentManager, built in the same double-checked block.

The injected flag needs care. It will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which probably does not mean the same thing as the old ActivityInjectionCheck.isEnabled. I need to look at every reader of injected, probably in getContext, and confirm the branch still returns the wrapper when it should. The sibling bases assign their flags the same way, so they must agree. Reattachment also matters. The checkState message about retained Hilt fragments stays the same, and the comparison is still against the activity passed to onAttach. A null componentManager on first attach still passes. The layout inflater path must keep giving inflated views the fragment-scoped wrapper.

Beyond this file, the other base fragments are being moved the same way. The build needs the Hilt Android runtime available to this module. Once no caller is left, the old app.di.hilt, app.di.viewmodel and app.util.Preconditions helpers, and the components, checks and factories ones, can probably be deleted. I still need to search for any other users first. ComponentHolder stays as the interface these classes implement.

Tests should cover several behaviours. After attach, getContext returns a ContextWrapper tied to this fragment. Views inflated via onGetLayoutInflater see that wrapper as their context. The ViewModel factory is the one DefaultViewModelFactories provides for a fragment. Attaching the same instance to a second activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A further test should pin down that injection still happens exactly once across repeated attaches, and that the injected flag produces the expected getContext result for both values of the fix flag.